The sticker detail screen's WhatsApp-folder connect flow no longer matches the shared folder-access helper. Its calls that start the access request and pass back the activity result use entry points the helper no longer offers, so the screen probably fails to build. Bring the screen back in line so "Connect" starts the request and queued follow-up work still runs once the result returns.

Today requestConnectPermission calls WaStickerDocHelper.instance.requestAccess(this, true, null), and onActivityResult forwards to handleActivityResult with this::runPendingAction as the follow-up. The helper is a Kotlin object whose request and result entry points are now startAuth and onActivityResult, so both call sites point at names that probably no longer resolve. I will keep the arguments exactly as they are: the fragment, true and null for the request, and the request code, result code, data and runPendingAction for the result. Only the method names change.

Java reaches the object through instance, so the helper needs that exposed as a plain static field, and @JvmField val instance = this does that without touching any Kotlin callers. The other StickerDetailFragment copy, whose onConnectExperience and onActivityResult have the same two calls, needs the same renames. Ordering matters: the pending action is still stored after the request launches and runs only through runPendingAction. A test should pin that a connect click starts the request once, and that a returning result runs the queued action, such as refreshConnectStatus, once.